The METAR pin test in the Mapbox overlays suite stops once a tap has shown the pin's data. It never checks what the callout looks like. It also never checks what happens when the pin is moved somewhere with no nearby METAR station. That leaves gaps. A callout that renders with the wrong background, or that drops the alert arrow or the weather icon, would pass unnoticed. So would a pin that wipes its data after an empty lookup. The test should cover how the callout renders and confirm that an empty lookup leaves the previously shown data in place.

Right now the test places a METAR pin, dispatches a tap on the map view and idles the main looper. It then asserts that the callback received exactly the pin's pinData. After that it stops. The visible callout and the pin's behaviour on a later move are both untested, so I want to extend this same test instead of writing a new one. The tapped state is already set up here, and reusing it keeps the setup in one place.

For the callout, I can read the rendered bitmap from the style. The image id comes from the first entry in weatherMap.infoWindowFeatures. I'll sample a pixel at the horizontal centre, one row down, and require its luminance below 0.1, which confirms the dark ground behind the white text. For the views, I'll ask the pin for its info window view with its context and pinData. On that view I'll check that the arrow image is visible and has a drawable, and that the weather image holds a bitmap with a non-transparent pixel at its centre. Sampling pixels is crude, but it is enough to catch a blank icon or a light background. I'll need imports for Bitmap, Color, BitmapDrawable, ImageView and the R class.

For the empty lookup, I'll save pinData and call showMetarPin at (0, -150), out in the open Pacific, where no station should be near. The load runs on pin.loader.worker. I'll capture that thread, wait until it is no longer alive, and then idle the main looper so any posted result is delivered. The assertion is that pinData still equals the saved value. The ordering matters: I have to grab the worker right after the call, before it finishes and is possibly replaced.